Two problems on the personal-data screen. First, a birthday can be saved as a day the month does not have. If a user picks day 31 and then switches the month to February, the picker shows a valid day, but the saved birth date does not match it. The saved date should equal what the pickers show, for example 2000-02-29 in a leap year. Second, after one avatar photo has been taken, cancelling a later camera shot still goes on to the crop step. A cancelled camera shot should start no crop.

The birthday panel records the picked month and day through picker listeners and the values set when the dialog opens. The textAgeOk handler zero-pads pickMounth and pickDay and builds the date from those strings. When a day is picked and the month then changes, the NumberPicker may clamp its shown value. The recorded pickDay keeps the old number, so 31 can be saved for February. I'll read pickYear, pickMounth and pickDay back from num1, num2 and num3 when OK is pressed, so the saved value is exactly what is displayed. When the dialog opens, num3's limit is 31 unless it is the current year and month. I'll also cap it at the actual length of the picked month, using a Calendar's getActualMaximum. This way February of a leap year allows 29 days. The year and month listeners probably need a look to confirm they recompute the limit the same way.

On the photo result, the bitmap decoded from the camera file only decides whether the crop starts. A decode failure leaves the earlier bitmap in place, so a cancelled shot after a successful one still starts a crop. I'll clear bitmap before decoding so that an exception leaves it null. I'll also read the EXIF angle from imageUri's path rather than filePath, and close the input stream.

The tests should cover both cases. For the date, pick year 2000, day 31, then month 2, press OK and save; the stored birth should be "2000-02-29". For the camera, after a successful upload, open the camera again, delete its output file, return RESULT_CANCELED, and check that no activity starts.